The vehicle image URL calls to VehicleObsUtil.obsUrl no longer agree on the image-type argument's name: some screens pass it as imageType, the vehicle switch list as type. The app needs to build again, with every screen still loading the correct vehicle image.

In BelovedVehicleFragment, once the vehicle bean arrives, I set the model name and licence text. Then I build the main picture URL with VehicleObsUtil.obsUrl(bean.modelCode, imageType = VehicleImageType.main) and load it with Glide, with bg_veh_kl_71 as the error image. The same helper is called from OtaActivity, ChargeCenterActivity and VehicleSwitchAdapter. Those calls use two different names for the same argument, so they cannot all match the one declaration. I'm settling on vehicleImageType and renaming it at every call site. I still need to check that the declaration in VehicleObsUtil uses that name too.

I could pass the type by position instead, but a named argument is clearer. It also stays correct if obsUrl has other defaulted parameters before the type. OtaActivity also gives its progress views the Float percent, so I'm converting that to a whole number for both views. Its text still rounds. A test should confirm the build compiles and that each screen asks for the same image type (main, charge or ota) as before.